The start-up test helpers in StartApp can launch an activity from an intent and run the splash screen until it opens the next screen. Today they are package-private, so tests in other packages cannot use them and have to repeat the setup. They should be callable from any test package.

Right now StartApp.launch builds the intent's activity class through Robolectric and sets it up. throughSplash steps the main looper in 100 ms increments, up to 300 times, until the splash is finishing, and closes an interstitial dialog if one shows up. Both methods have no access modifier, so only classes in StartApp's own package can call them. New suites elsewhere, such as the service and fragment tests, probably need to get past startup the same way. Copying the loop would split the interstitial handling across files. So I am making both methods public and leaving their bodies as they are.

Nothing else in the class needs to change for this. Whether the class itself is visible from other packages is worth a quick check. A test that calls launch and then throughSplash from another package should compile and land on the screen the splash opens.